The Player entity's bean plumbing is hard to read. Parameters carry throwaway names such as id2, s, double1, float1, timestamp, n and i. The field-access switches use explicit intValue() calls and doubled parentheses that add nothing. equals has a needless temporary. One comment says the id setter is "below" the name setter when it actually sits above it. I want this class tidied so each method says what its arguments mean and the comments are accurate. Behaviour must not change: same tracking, same loaded/changed semantics, same exceptions and messages.

Player implements EntityBean by hand. Each property has three paths. The intercepting setter calls preSetter, assigns the field, then calls postSetter. The setni_ setter assigns the field and calls setLoadedProperty. The switch-based _ebean_getField, _ebean_getFieldIntercept, _ebean_setField and _ebean_setFieldIntercept map indices 0 to 10 onto those methods. The logic is sound, but the names say nothing. A setter taking "s" or "double1", a switch on "n" in one method and "i" in its sibling, and listener methods taking "s" for a property name all make readers check the body to learn what an argument is. The comment in _ebean_set_name also misleads: it points to "the id setter below", while _ebean_set_id comes before it.

I'm treating this as a pure rename and cleanup. Every intercepting setter's argument becomes newValue. Every setni_ argument becomes _newValue, so the two families stay visually distinct when someone reads a setField switch next to a setFieldIntercept switch. Both switch methods and both getField methods take "index", and their "Invalid index " messages read from it. The listener overloads take name and listener, and _ebean_getPropertyName takes pos. I'll change the comment to "above".

The code itself suggests a bigger option: fold the eleven near-identical setters into a generic helper keyed by index. I'm not doing that. preSetter gets a different boolean for id (false, reading this.id directly) than for the others (true, reading through the intercepting getter). The comment calls that distinction out on purpose, and a generic helper would blur it or need extra parameters. Keeping the per-property methods keeps the diff reviewable and the semantics obvious.

The cast simplifications need care. For index 0, ((Integer) o).intValue() becomes a plain (Integer) o passed to an int parameter, which auto-unboxes. A null still throws NullPointerException, and a wrong type still throws ClassCastException at the cast, so the comment about exact wrapper types and null at index 0 stays true. The other cases only lose redundant parentheses. In equals, I inline the (Player) cast into the return expression. The cast happens at the same point after the same preceding checks, so any exception the old code could raise there, it still raises. _ebean_getIdentity is untouched.

Nothing outside this class should need edits. Only parameter names and local structure change: method signatures, visibility, return types and override annotations stay as they are. Parameter names are not part of Java's binary interface. Callers of the protected setters in any subclass should still compile, though a quick search for subclasses doesn't hurt.

Tests should pin behaviour rather than the refactor. First, a round trip through _ebean_setField and _ebean_getField for each index, including the boxed Integer for id. Second, _ebean_setField marks a property loaded without recording a change, while _ebean_setFieldIntercept goes through preSetter and postSetter. Third, passing null at index 0 to either setter method throws, and passing the wrong wrapper type throws ClassCastException. Fourth, an index outside 0 to 10 throws RuntimeException with the message "Invalid index " followed by the number. Fifth, equals returns true for the same instance and compares identity for two Players. Finally, the named listener overloads still forward to the intercept.